Today the app starts on Cordova's default web view engine, so pages load straight from the network and fail offline. The app should start on the caching proxy engine, so pages come from a local copy that refreshes in the background. A test should show which engine the app picked.

Right now MainActivityTest only checks that the web view loaded file:///android_asset/www/index.html. It says nothing about which engine Cordova built. If the app's config still points at the default engine, the XWalkProxy web cache never sits between the web view and the network. The new cache behaviour that WebCacheTest drives through the installed WebViewClient would then be tested against something the app does not run. I want the startup test to pin the engine class itself. Checking the client or a loaded URL would be weaker, because the class is what Cordova creates from the preference.

So I add one assertion: the class of AppHarness.webView(activity).getEngine() equals XWalkWebViewEngineProxy.class. I also import that proxy class. The engine still has to render into an android.webkit.WebView, because findWebView and WebCacheTest's cast both depend on it. The app's preference that selects the engine probably needs to change alongside this, and I still need to check it.